The app's screen composables take their callbacks through the local single-method types h9.c_2 and h9.a_2. They call them through the one-letter methods D, j and y. Their parameter types and call sites therefore don't read like ordinary Kotlin lambdas, and a lambda typed as a standard Kotlin function can't be handed to these entry points. I want the bottom tabs, search, group screen and the related screens in the other composable holders to take and call plain Kotlin function types. Callers and readers should see callbacks as the functions they are. Behaviour must not change.

Right now the bottom bar M, the search screen u and the group screen h all take the app-bar setter as an h9.c_2, and u and h call bar.D(...) with an AppBarState. The group screen also takes its body callback as h9.c_2 and calls body.D(o) for a tapped colour. Row tap handlers are built as h9.a_2 lambdas. Composable pieces such as ColorSearchComposables.titleBar, SearchComposables.headerContent and footerContent, ColorDetailContent and ToolbarContentLambda are invoked through y(c, 0). FilterColorsAction runs through j(). The keyword field gets its change handler cast to h9.c_2. The same pattern repeats in the room, ICC, colour-detail, favourites, settings and rooms screens, and in g1_2.keep/kept, whose init is an h9.a_2 called through j().

The problem is that these single-method types are a private vocabulary for what are really arity-0 and arity-1 functions. Lambdas written elsewhere as Function1 or Function0 don't fit these parameters. Every call site also hides what kind of call it is behind a meaningless letter. These methods are probably already bridges to invoke on the same objects, but I still need to check that.

I'll change the parameter types to kotlin.jvm.functions.Function1 for bar and body, and Function0 for zero-argument actions. Calls become invoke(...). In this file that covers M, u and h, plus the casts on the emitField handler and the row action. The composable content objects called with (composer, changed) switch from y to invoke. FilterColorsAction switches from j to invoke.

I could keep h9.c_2 and h9.a_2 and just make them extend the Kotlin function interfaces. That would leave two names for one concept and keep D/j/y alive at every call site. Going straight to the standard types is the cleaner cut, and the other holders (b_2, c_2, g1_2) are moving the same way together. Half-migrating would leave mismatched signatures between G and the screens it dispatches to.

Edge cases need some care. g1_2.keep now takes a Function0, so the TagActionLambda passed for "searched" and the g1_2::filter method reference must both satisfy Function0. The method reference adapts automatically. TagActionLambda, ColorActions-based ColorItemAction, ResetFlagLambda and ModalSheetContent need a look to confirm they implement or expose invoke with the matching arity. ColorDetailContent, ToolbarContentLambda and the composable holders also need an invoke(composer, int). If any of them only has y, this won't compile, so those classes probably change alongside. Raw Function1 loses the generic argument type. That matches the current untyped h9.c_2 usage, so there is no regression in type safety.

Beyond this file, every caller of M, u and h (the root scaffold G and the navigation dispatch) must pass Function1 values. That also goes for whatever builds the AppBarState setter. Any remaining implementations of h9.c_2 or h9.a_2 that feed these parameters need converting, or making to implement the Kotlin interfaces. Otherwise they become unassignable.

A test should drive the search route with and without a "search/keyword" suffix. It should assert that the bar callback receives an AppBarState titled "Search". Typing in the field should update the keyword and set editing to true. A group-route test should check that tapping a row passes that exact ColorItem to body, and that the filtered list still comes from FilterColorsAction. Finally, a check on keep should confirm that init runs only once per route and name.